PresetPermissionCallbacks reaches the hosting activity through the unclear name `fragment.J()` when it shows the permission-denied toast and when it starts playback after a grant. Other fragments are moving to the standard fragment API names. This class should do the same, so it stays consistent, readable and compiles against the renamed fragment base.

Each of the three callbacks gets the host activity with `fragment.J()`. The denied and rationale-canceled callbacks call `getApplicationContext()` on it to show a `Runtime_Permission_Denied` toast. The granted callback stores it in a local `activity` before casting `fragment.viewModel` to `PlaybackSession`. Related fragments such as AlexaFragment and RenameSelectDeviceFragment now call `getActivity()`, `getString`, `getResources`, `onResume` and `onAttach` instead of the short names. If the fragment base no longer has `J()`, this class breaks, and mixing both naming styles makes the code harder to follow.

The fix is a direct swap of `J()` for `getActivity()` at each of the three call sites. Behaviour stays the same: same toasts, same `PlaybackSession` cast, same hand-off of the start result. I am not adding a null check. `getActivity()` can return null once the fragment is detached, and the old call had that risk too, so guarding against it would be a separate change. Other short-name uses elsewhere in the project probably still need a look. A test should confirm the denied and canceled paths still show the toast and the granted path still starts playback.